On the power-optimize screen, opening it with type 1 adds the bonus time to the stored "addtime" total. If the screen is recreated, for example on rotation, the bonus is added again and the total inflates. The bonus should count once per opening.

At present the screen builds the available-time text and then, whenever the launching intent carries type 1, writes SPUtil.getInt("addtime") + time back under "addtime". That code probably runs in onCreate. The activity is created again after a configuration change or after the process restores it. The intent is kept across that recreation, so each recreation repeats the write and stacks the bonus.

The simplest guard is savedInstanceState. It is null only on the first creation of this opening and non-null on every recreation, so I require it to be null together with type 1. I prefer this to a separate "already added" flag saved in the bundle or in preferences, because that would need storing and clearing. Opening the screen fresh with type 1 should still add the bonus each time, and the displayed text is unaffected. A test should rotate the screen after a type-1 launch and check that "addtime" grew by time exactly once.